The movie detail screen refers to the cinema session's movie data through a type called `addOnNewIntentListener`. That name says nothing about what the type holds, which makes the screen hard to read and maintain. The reference should use a descriptive, domain-appropriate name. Behaviour must not change.

MovieDetailActivity imports `addOnNewIntentListener` and declares `binding1` as its nested `ItemReceiver` type. That value is what `binding.RemoteActionCompatParcelizer()` returns, and it supplies the image list type through `MediaSessionCompat$QueueItem()`. The outer class name sounds like an intent-listener helper, but it actually holds cinema session movie data, so the name misleads anyone reading the screen. The type is being given a meaningful name across the project, `CinemaSessionMovie`. The snap screen's click listeners are getting similar treatment.

In this file the change is narrow. I swap the import and the declared type of `binding1`, and leave every method call and the image-loading flow as they are. I could drop the local variable and inline the call, but keeping the explicit type documents what the data is, which is the point. Other users of the old name probably need the same update, and the build will catch any I miss. A test should confirm that the detail screen still loads the movie image and sets the director text.